The job tests press buttons with a plain programmatic click. That skips the path a real finger takes through the laid-out screen, so a hidden, disabled or covered button can still pass. Button presses in the wallet-reports tests should act like a user's tap on the visible view.

In the wallet-reports job test, the revert flow and the move-to-bank flow each press R.id.btnrecharge through the inherited click helper from PayJobs. Across these job tests, the intent is for every press to go through Jobs.tap, which probably delivers the press as a touch on the view as it is laid out. Other tests are moving the same way: DealerNetworkJobTest and RechargeReportJobTest drop clickRow, and DealerNetworkJobTest drops a raw performClick on a dialog button, in favour of Jobs.tap. Keeping click in this file would leave it pressing buttons in a way that ignores whether they can actually be reached.

The change is small. In both places I swap click for Jobs.tap with the same activity and view id. The surrounding steps stay as they are: message(), the awaitRows checks on the report lists, and the TestEnv.await that waits for wallet2 to reach 100. If btnrecharge is ever hidden or not yet laid out, the test should fail at the tap rather than quietly succeed.